The lesson-booking tests and the my-lessons tests each keep their own private copy of the helper that signs in a test-specific member with an Annual Card, and the copies have drifted apart. The my-lessons copy signs in before the card exists and does not wait for the home tab to load the member's store. Both suites should share one helper that behaves the same way, so setup stays consistent.

In `LessonBookingTest`, `member(phone, card)` looks up or creates the member with `memberForPhone`. If `card` is set, it adds a 9001 card dated a day back. Then it calls `signedIn` and idles until `CSLocalRepo.curStoreId()` is non-empty. `MyLessonsTest` has its own `member(phone)` that calls `signedIn` first and only then creates the member and card, with no wait. The app can therefore start up seeing a member with no card and no store yet. That ordering is the likely source of flaky or misleading state, and it is also plain duplication.

I'll lift the `LessonBookingTest` version out of its class to a top-level `internal` function in the same file, so the other test can import it from `cn.welviren.customer.ui.home`. A top-level function can't use the class's `st` property, so it reads `Club.server.state` itself. I'm choosing this over a shared base class because each test class already has its own `@After` and `st`, and adding inheritance for one helper is heavier. `MyLessonsTest` then drops its private copy, which would otherwise shadow the import, and adds the import. Its calls keep working because `card` defaults to true. I should check whether `LocalDateTime` is still used there, probably by `booked`. The my-lessons tests should still pass with the card created before sign-in and with the store wait. If any test there relied on the old order, that needs a look.